In RemoteCommand, every helper that builds a shell command (rsh, dsh, rcp, ls, cat) passes a label to ExecCommand.executeOutput along with the command string. That label lives in a local variable called bp. The name says nothing about what the value is, so readers have to look up ExecCommand to learn that it is just a short command name. Please give it a name that says what it holds, the same way in every method. Commands run, labels passed and return values should stay exactly as they are. This is readability cleanup only.

RemoteCommand is a set of static helpers: configureSA, copyFile, createDir, createDirDsh, getUName, getUNameDsh, installSA, pcpFile, uninstallSA and two list-reading methods. Each builds a command string for a remote or local shell and hands it to ExecCommand.executeOutput with a second argument. That argument is always a short literal such as "configureSA", "copyFile", "MicroList", "MasterList", "Dsh Uname" or "PCP File", and it is always held in a local named bp. What bp stands for is unclear. Nothing in this class shows it, and a reader has to open ExecCommand to see that it is only a label for the command being run.

There is no bug here. The need is purely readability. The same label pattern repeats more than a dozen times, so an opaque name costs a little every time someone reads one of these methods. The name I want is cmdName. It sits next to the existing cmd variable and says plainly that it labels the command. The same kind of renaming is going on elsewhere in the codebase, for example a boolean in a string-to-bytes helper and an inner class in the health check, so this fits that direction.

I could inline the literal into the call and drop the local entirely. That would be shorter, but I'd rather keep the named local. It reads as self-documenting at the call site. It keeps each edit small and mechanical, and it leaves the layout of every method intact, including copyFile, where the label is set before the OS branch and used after it. I'm not changing any label's spelling either, even the inconsistent ones like "Dsh Uname" and "PCP File". ExecCommand or its callers may key logs or error messages off those exact strings. That is worth checking, but it is not for this change.

Edge cases are few, because this is a local rename inside method bodies. I need to make sure no method already declares a local called cmdName, which would stop it compiling. I also need every bp in the file renamed, with none left half done. copyFile sets the label before other statements, not right before the call, and that use must also be renamed. The label strings and the command strings must stay byte-for-byte identical. The getFileData method's body isn't part of this, and I still need to check whether it has its own bp usage that should be renamed to match.

Nothing outside the file has to change. The locals aren't visible to callers, and the executeOutput signature stays the same. While I'm in ExecCommand, I'll probably look at what it names the matching parameter and align it if it has a similarly vague name, but that is optional.

No test should see any change in behaviour. If tests exist around ExecCommand, the useful thing to pin down is that each RemoteCommand method still passes the same label and the same command string, for example with a stub executeOutput that records its arguments. I'd cover copyFile and pcpFile on both the Windows and non-Windows branches of the os.name check, since those are the methods with branching logic around the label.